Queued shares store their data in misleading fields. The Weibo status text and the email share message go into a field called "password". The timestamp argument is saved as the share's creation time, when callers really need to know which event the share belongs to. The queueShare parameters (email, comment, date) also don't match how the method is meant to be used. The queued share record should hold the share text and an event identifier under honest names, so the upload code and any later readers know what each value means.

Today the queueing helpers build a Share and save it through ContentRepository.saveShareWithPhotos. queueWeiboShare puts its uid argument into setPassword. queueEmailShare puts the literal "share message" into setPassword. All three helpers pass their trailing long into setCreatedAt. On the upload side, the Weibo call reads getPassword and sends it as the "status" parameter. So the "password" slot is really the share text, and the long parameter is meant to be an event id, not a creation date. The names are simply wrong.

I am renaming the model fields rather than reusing them with comments. In Share, password becomes text and createdAt becomes eventId, with matching getters and setters. Parcel read and write order stays the same, so the parcel format keeps its shape. In the helpers, the parameters become shareId, shareType, text and eventId, and the values feed setText and setEventId. The expiresAt handling does not change.

Any other callers of getPassword, getCreatedAt, setPassword or setCreatedAt will stop compiling. I need to check them, especially ContentRepository's persistence of shares, because column mapping there probably still uses the old names. A changed stored column may also need a schema migration. Call sites of the three queue methods need a look too, since they may pass a date where an event id is now expected. A test should check that a queued Weibo share round-trips its text to the "status" parameter. It should also check that eventId survives both saving and parceling.